The file and text helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Both sit in the same package and overlap, since `FileUtils.isRemoteUrl` just forwards to the other class. `WebH5Activity` and several other screens import one or both just to parse a bridge URL's query string or test a string for emptiness. Callers should find these helpers in one place, `FileUtils`, with unchanged behaviour: parsing the `uhomeoc://` bridge URLs, sharing, paying, deep links and visitor-form checks must all work as before.

`WebH5Activity` routes its `uhomeoc://` bridge calls through `FileUtils2.getUrlParams` and `FileUtils2.getUrlParamsDecoded`, and `parseParams` guards with `FileUtils2.isEmpty`. It also imports `FileUtils`, so the activity depends on two helper classes for closely related work. The same split shows up in `DeepLinkRouter`, `VisitorAccessActivity`, `ConvertTimeFormat`, the UGC comment adapter and `RecordView`. `FileUtils.isRemoteUrl` itself only delegates to `FileUtils2.isUrl`.

The fix I want is to make `FileUtils` the single home for these helpers and point every caller at it. In `FileUtils` that means `isEmpty`, `isUrl`, `getUrlParams`, `getUrlParamsDecoded` and the related text checks, and `isRemoteUrl` then calls the local `isUrl`. I could instead keep `FileUtils2` and have `FileUtils` forward to it, which the existing `isRemoteUrl` suggests. That keeps two names for the same thing and leaves the question of which one to import open, so I prefer merging. In this activity the edit is mechanical: drop the `FileUtils2` import and switch each call site to `FileUtils` with the same method name. That way no branch of the URL dispatch changes which parameter helper it uses.

The risk is in behaviour, not names, so the moved code has to match what callers already rely on. `getUrlParams` in `FileUtils` will return a `LinkedHashMap` in query order. It cuts the query at `#`, and it maps a bare key such as `y` to an empty string only when the URL has a `?`. It URL-decodes each value as UTF-8 and keeps the raw value if decoding throws. Callers here choose between `getUrlParams` and `getUrlParamsDecoded` on purpose. So I still need to confirm that decoding in plain `getUrlParams` matches what the `FileUtils2` version did. A value that contains `%` or `+`, such as a callback `fn` or an `id`, would otherwise come out differently. I also need to confirm that `getUrlParamsDecoded` keeps its current semantics.

For edge cases, `getUrlParams` now returns an empty map rather than null for an empty URL. The null checks in `handleOpenActDetail`, `handleCounseling` and `handleUserInfoGet` stay harmless. `handleOpenImgViewer`, `handleGoPayList` and `handleJumpToNative` dereference the result of `getUrlParamsDecoded` without a check, so that method's null behaviour must not get worse. `isEmpty` treats null, a zero-length string and the literal "null" as empty. That matters to `VisitorAccessActivity`, which passes `String.valueOf(numView.getTag())` and so can receive "null". `isUrl` trims and lowercases, then accepts only http and https.

Beyond this file, every remaining `FileUtils2` import across the project has to move over before that class can go. The files I know of are `DeepLinkRouter`, `VisitorAccessActivity`, `ConvertTimeFormat`, `UgcRecommendCommentCardAdapter` and `RecordView`. I will search for any others, since a missed import simply won't compile once the class is gone. `FileUtils` also needs the new imports for `URLDecoder`, `LinkedHashMap` and the charset.

A test should pin `getUrlParams` down on a few inputs:
- `a?x=1&y` gives {x=1, y=}, in order.
- A `#fragment` is dropped.
- A string with no `?` keeps `k=v` pairs but skips bare keys.
- Percent-encoded UTF-8 values are decoded, and a malformed `%` sequence is left untouched.

`isEmpty` should be covered for null, "" and "null", and `isUrl` for mixed case, surrounding spaces and non-http schemes. `WebH5Activity.parseParams` should be checked to still return an empty map for an empty URL.